The Misarel init failure path reports a bare literal 1001 to its callback. Success and failure codes should come from the SDK's shared status definitions. That way callers and other modules compare against one named source and cannot drift from a hard-coded number.

In MisarelHelper, the catch branch of initMisarel logs the throwable's message with SDKLog.e and then calls initCallback(1001, throwable.message). The comment above it explains that a failure reports 1001 with a possibly null message, while success passes "" instead. The 1001 is a magic number living only in this file. Anything that interprets the callback code has to know the value independently. I want it to reference a named status in the common Constants, under a Misarel init status grouping as FAIL_FAILURE.

The change itself is small: import Constants and pass Constants.MisarelInitStatus.FAIL_FAILURE. I assume FAIL_FAILURE already exists and equals 1001. That needs checking, so the reported value stays unchanged for existing consumers. The message argument remains throwable.message, still nullable, so the callback signature is untouched. The success call probably has a matching named constant worth using too, but I'm leaving that alone here. A test should force the init to throw and assert the callback receives the constant's value along with the throwable's message.